In PatientFolderDataSource, getValue and getBaseValue use vague names for their parameter and local (a_s, s). It is not clear that the argument is a column identifier. Rename these so the methods read clearly. Behaviour must not change.

Both getValue and getBaseValue take a String called a_s and pass it straight to m_result.getValue. The name says nothing about what the string is. It is a column id, so a_scolid fits the prefix convention the rest of the file uses, as in a_sstudy. In getBaseValue the temporary holding the fetched value is just s, and sValue reads better.

This is a rename of a parameter and a local only. Callers pass arguments by position, so no call site needs touching, and the public signatures stay the same apart from the parameter name. I keep getBaseValue's sequence exactly as it is: save the pointer with getRepeatPointer(null), move to m_basePos, read, then restore iprev. The existing comment about setRepeatPointer throwing still holds. No new test is needed beyond the existing ones still passing, because behaviour is identical.